When several store notifications arrive before the user taps any of them, tapping one does not open its own content. Every offer notification can open the same offer, every store-chat notification the same store's chat, and every question notification the same question, usually whichever arrived first. Each notification should open exactly what it announced: its own offer (with or without an image), its own store chat, or its own question. Users often gather a few pushes before looking, so sending them to the wrong offer or chat is confusing and hides the messages they came to read.

Every place in ShopViewMessageListener that builds a tap target calls PendingIntent.getActivity with request code 0: the offer path with and without an image, the store-chat notification, the Reply action's resultPendingIntent, and the question path that builds its intent from a class name and a bundle string. Within each path the intents target the same activity and differ only in their extras. None of them pass FLAG_UPDATE_CURRENT, only FLAG_ONE_SHOT with IMMUTABLE or MUTABLE.

That explains the bug. Android matches PendingIntents on request code plus the intent's action, data, component and categories, and extras do not count. So while an earlier PendingIntent is still pending, every later one with code 0 for the same activity resolves to that earlier one with its old extras. The second offer, second chat or second question is posted with the first one's offer_id, store_id or question_id. Nothing goes wrong with one push at a time, which is why it only shows when pushes pile up.

I want a request code that is distinct per notification. I'd rather not add FLAG_UPDATE_CURRENT, because then all pending notifications in a path would share the newest extras, and that is just as wrong. The offer and chat builders already have an `id` in scope that probably comes from the push's notification id, so I pass that as the request code. The Reply action builds its intent straight from data, so I parse data.get("notification_id") there. I still need to check what that path does when notification_id is missing or not numeric, since parseInt would throw. The question path has no stable id and already draws a random int for notify, so I draw it once and use it for both the request code and the notification id. That keeps the two tied together. A random collision is possible but very unlikely.

A repeated notification id now reuses its request code. That is fine because Android replaces the notification itself in that case anyway. I should also confirm that any other code that builds or cancels these PendingIntents is not relying on request code 0.

The test should post all pushes before inspecting anything: two plain offers, two offers with an uploaded image, two store chats and two questions. It then reads each notification's contentIntent through the shadow NotificationManager. Offers 71–74 must carry offer_id 1, 2, 1, 2, and 73 must also have the big picture extra. Chats 75 and 76 must carry store_id 101 and 102. Question notifications get random ids, so the test cannot look them up by id. Instead it walks all notifications, matches titles starting with "Question ", checks that each saved intent's question_id matches the number in its title, and asserts that exactly two were found.